Exceptions thrown by the Redis client pool for an invalid URI or a failed connection carry the raw URI, user info included, even though the matching log lines are redacted. Unparseable URIs also appear unredacted in logs. Separately, a URI in user:password form fails to authenticate because the whole user info is sent as the password. Credentials should be masked everywhere, and such URIs should connect.

Today `redactUri` masks the user info only when `URI` parses the input. Callers log the redacted form but still pass the raw `uri` into `InvalidRedisURLException` and `RedisConnectionFailed`. So any handler that prints those messages shows the credentials. The catch branch of `redactUri` returns its input unchanged. That matters most for the invalid-URI path, where input that fails validation is probably the input `URI` can't parse either. I'll pass `redactUri(uri)` into both exceptions. In the fallback I'll replace anything between `//` and `@` with `***`. The regex is greedy, so it runs to the last `@`, which also covers passwords that contain `@`. Input with no `//` stays as it is.

The password bug comes from taking `u.userInfo` as is, which yields "user:pass". Using `substringAfter(':')` keeps the part after the first colon. When there is no colon it returns the whole string, so a password-only form like `redis://secret@host` keeps working. Tests should cover user:pass, password-only and ":pass" URIs, and check that the exception messages contain `***` and not the secret, including for unparseable input.